If a search is left open on the catalog tab and the user switches to the home tab, a back gesture there closes the hidden search. Back should act on the home tab, which returns to the catalog, and the open search should stay where it was left.

The back callback that `setScreenTransition` registers on the activity's `onBackPressedDispatcher` only checks that `SearchFragment` is the last fragment in `parentFragmentManager`. A tab switch probably just hides the catalog container and leaves its fragment stack alone. So the search still counts as the top screen, and it takes the gesture and runs `onBack()` even though the user cannot see it. The fix is to also require `view.isShown`, which is false when any ancestor is hidden. When the check fails, the existing else branch sets `isEnabled = false` and passes the gesture on, so the tab's own handling runs.

I could listen for tab changes instead, but that would couple this fragment to the navigation. `isShown` already covers the hidden-tab case without that. I should still check that disabling the callback on a hidden tab does not leave it off when the user returns to the catalog; the code that re-enables it needs a look. The test should open search from the catalog tab, select `tab_home`, press back, and then assert two things: `tab_catalog` is selected again, and the search view is shown.